The OLE import handlers take an import-options type named only `ImportOptions`, which doesn't show that it is the core's internal options type. The import path should use a clearly internal options type, in line with the other per-family operations (page move, extraction), so the layers stay distinguishable.

WorksheetOleHandler implements ImportOperation. Its apply takes an InputStream and an ImportOptions from the internaldomain options package. From the options it reads the file format and password to build CellsLoadOptions, then loads the workbook with WorkbookLoader. The other handlers, PageShapeHandler, SlideOleHandler, LayoutOleHandler and DocumentOleHandler, follow the same pattern. The ImportOperation contract is being redefined to take InternalImportOptions, matching the internal-options naming of PageMoveStrategy and ExtractionOperation. The service entry point, importOle, moves to InternalImportOptions too and returns OperationResult instead of ImportResult.

In this file I only swap the import and the parameter type of apply. An @Override that no longer matches the interface fails to compile, so the handler has to follow the contract. The body stays as it is, assuming InternalImportOptions still exposes getFileFormat and getPassword; that still needs a look. A test should import into a spreadsheet through the service and check that the result carries the input's file format.